The navigation-drawer setup in the Taqdeem screen, and in the other drawer screens, still looks up views as a plain View and then casts them. That means using the unchecked `!!` operator on a value that can never be null, and keeping a `View` import for nothing but those casts. The intent variables in the menu handler also have inconsistent numbered names. I'd like this cleaned up to the idiomatic Kotlin form, applied the same way across the screens, so the shared drawer code reads identically everywhere and is easier to maintain. Behaviour must not change.

In Taqdeem's onCreate, nav_view comes from `findViewById<View>(R.id.nav_view) as NavigationView`. Because the result of a hard cast is already non-null, the `nav_view!!` on the next line guards nothing. The drawer gets the same treatment in two places: once when the menu listener closes it with `closeDrawer(Gravity.START)`, and once when it is stored in `drawer`. Those casts are the only reason `android.view.View` is imported here, as far as I can tell. Inside the `when`, each branch builds an Intent under a different name (intent5, intent1, intent2, intent5 again), even though the byan branch already uses plain `intent`. Each name is scoped to its own branch, so the numbering means nothing.

My plan is to use the generic form of findViewById with the concrete type, for example `findViewById<NavigationView>` and `findViewById<DrawerLayout>`. That drops the cast, lets me remove `!!` from nav_view, and lets the View import go, provided nothing else in the file refers to View. I still need to check that before deleting the import. I'm keeping nav_view as a `var` and keeping `Gravity.START`, because changing either would go beyond this cleanup. I'll rename every branch's Intent to `intent`. Since each one lives in its own branch block, they can't collide.

The same pattern exists in Arz_e_muratab, InformationAndAra and Taruf, including Taruf's ListView lookup. FolderAdapter has a similar cast of a TextView. I'll make the matching edits there so all the screens share one form. I also need to search the rest of the project for any remaining `findViewById<View>(...) as ...`. The one behavioural difference to keep in mind is an id that is missing from a layout: that case used to fail at the cast and will now fail later, at first use. There isn't much to unit-test here. The best check is a manual or instrumented run that opens the drawer on each screen, taps every entry, and confirms the right activity starts and the drawer closes.